Two public fields on the SolarEngine class have names that no longer match what they hold or how the rest of the class names them. The field holding the main event reporter is named after an old "track manager" idea, but its getter is getEventLibrary(). The channel attribution ID list field uses a leading underscore and snake_case, while its getter is getChannelAttributionIdList(). Both names make the class harder to read and search. Please rename both fields to follow the class's normal camelCase naming and match their getters. Behaviour must stay exactly the same.

SolarEngine keeps its main event reporter in a public volatile field called trackManagerEvent, next to another EventLibraryManager field called logReporter. getEventLibrary() creates it lazily: it checks the field for null and isEnableEventReport(), then takes a lock on SolarEngine.class, checks null again, builds a TrackConfig and calls EventLibraryManager.sharedInstance("se_event", ...). pauseAllTimers and resumeAllTimers also read the field directly. The attribution list sits in _channel_attribution_id_list. It is filled from SolarEngineUtils.buildChannelAttributionIdList(context) during init and returned by getChannelAttributionIdList().

Nothing here is broken. The issue is naming. The attribution list field breaks the camelCase convention used by its neighbours, and the reporter field's name no longer matches its getter. That makes it easy to miss that getEventLibrary() and trackManagerEvent are the same thing. I'll rename them to eventLibrary and channelAttributionIdList so each field matches its accessor.

I could also make the fields private so callers must use the getters, and the code hints at why that would help: the getter may return null and lazily builds the object. But the pause and resume methods deliberately use the field instead of the getter, so they don't create a reporter just to pause it. The comments there say so, and that rule has to stay. Changing visibility is a separate and bigger decision. I'll keep the fields public and the reporter field volatile and change only the names, so the double-checked locking keeps its memory semantics.

Because the fields are public, other classes in the project may still use the old names. The compiler will catch that inside the project, but I still need to search the rest of the codebase for trackManagerEvent and _channel_attribution_id_list before finishing. Reflection or string lookups would not be caught by the compiler. Anything outside the project reading these fields would also break, so that needs checking if the SDK exposes them. Inside this class, every read and write of the two fields has to change together: the declaration, the four uses in getEventLibrary(), the null checks and calls in pauseAllTimers and resumeAllTimers, the init assignment, and the getter's return. Missing even one would not compile, which keeps this low-risk.

Tests only need to pin down that behaviour is unchanged. getEventLibrary() should return null when event reporting is disabled. It should return the same instance on repeated calls when reporting is enabled. pauseAllTimers and resumeAllTimers should not create a reporter when none exists yet. getChannelAttributionIdList() should return the list built during init.